Push messages sent without a notification block, meaning data-only payloads, are passed straight into notification building in the messaging service. A payload whose "Url" key is present but empty still gets treated as having a link. Data-only messages should show no notification, and only a non-empty "Url" should make a tap open something.

Right now onMessageReceived always calls SendNotification with remoteMessage.getNotification(). That value is null for a data-only message, so the builder probably gets fed a null notification and fails or shows something broken. The simplest fix is to guard the call on a non-null notification. Data-only messages then produce nothing, which I'll state in the comment so it reads as deliberate.

Inside SendNotification, the tap action hinges on data.containsKey("Url"), so an empty string still reaches OpenNotificationUrl. That function returns null for an empty URL, and the existing pi != null check is what keeps the builder without a content intent in that case. I'd rather test emptiness up front with Helper.empty(data.get("Url")). That covers both a missing key (get returns null) and an empty value in one check, and it drops the comment about relying on the null return. I'll leave the pi != null check in place as cheap insurance. I still need to confirm that Helper.empty treats null as empty. Tests should cover three cases: a data-only message posts no notification, an empty "Url" sets no content intent, and a non-empty "Url" does set one.